The video search test and its follow-up test each rebuild the same setup: open the home screen, start a search, type "robot" and wait for three matches. Only then do they check their own case. The no-match case and the service-down pull should run on the grid the match search already left behind, so the suite stops repeating that setup and stays shorter.

Right now one test searches for "robot", checks the three names in the grid and opens the detail of the first cell. A second test, "Job 4", then opens home again, clicks ibtn_right1, gets a new ContainerActivity and repeats the same "robot" search. It waits for a count of 3 and only then sets "no such video", drags the pull view by 600, checks that it spins, waits for an empty grid with the spinner stopped, and calls pullWhileDown. All that repeated setup exists only to get back to the state the first test already reaches. In the sibling class test I am also moving the posts list's pullWhileDown into the test that already loads those posts, so both files should share this approach.

I will fold the second test into the first. The EditText goes into a local keyword variable so it can be reused. After assertOpensDetailOf, the same search activity and grid carry on into the no-match pull and then pullWhileDown. One risk is that assertOpensDetailOf may leave a detail activity in front. The search activity and its views should still be usable for a direct drag, but I still need to check that. The "robot" wait before the no-match step goes away, since the first part already waits for the matches and asserts all three names. The merged test must still pin down the ordered match list, the opened detail id "14", a spinner that starts on the drag and stops once the grid empties, and a pull that ends while the service is down.